In the filters bottom sheet, the Apply button shows up whenever the sheet's data includes a second action button, but tapping it does nothing. Users pick filters and cannot apply them. Apply should respond to taps the way Clear All already does.

FiltersBottomSheet builds two ZButtons. clearAllButton gets its data from actionButton and a listener through ClickActionDispatcher(this, 15). applyButton gets its data from actionButton2, but nothing is ever wired to its click. Both buttons become visible only when their data is non-null, so Apply can appear on screen while ignoring every tap. The cause is simply a missing setOnClickListener on applyButton.

I'll attach the listener right after the button is built. Nearby views hand their clicks to small dispatcher objects keyed by the host and an integer, so I'll follow that pattern with ViewClickListener(this, 15) instead of writing an inline lambda. Clear All uses a different dispatcher class with the same key 15. I still need to check that ViewClickListener's case 15 runs the apply path for this fragment and not the clear-all one, and that it accepts this host type. When actionButton2 is null the button is GONE, so the listener does no harm there. A test should check that tapping Apply triggers the apply behaviour with the selected pills, and that Clear All still behaves as before.